Our view binding classes and at least one adapter look up child views through a helper called `r.o` in `androidx.compose.animation.core`. The name says nothing, the argument order is backwards from the usual, and it makes plain layout inflation code depend on a Compose animation package that has nothing to do with views. Every child view lookup should go through the standard ViewBinding library call instead. Lookup behaviour must stay as it is: the same views get bound, and a missing required child still fails on the first missing id. The point is code that is easier to read and trust, and that does not depend on an unrelated library.

Today each inflate method in `MultiLayoutBinding`, such as `inflateAskAi` and `inflateIncorrectTest`, inflates a layout with no parent. It then walks its required ids one by one. Before each lookup it sets `i` to the id and calls `r.o(i, view)`, casting the result to `ImageView`, `LinearLayout` or `TextView`. If every lookup is non-null, it builds the binding with a type code. Otherwise `i` still holds the first id that was missing. Some lookups only check that the child is present and keep nothing. Others keep the child as a binding field. The only thing tying this file to `androidx.compose.animation.core` is that `r` import, and its meaning is unclear.

The fix is to swap each call for `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding`, which the binding classes already use for `ViewBinding`. This is the standard lookup for generated bindings, and it takes the root view first and the id second, so I must swap the argument order at every call site. Because it is generic, the assignments can drop their explicit casts, since the target type is inferred. In the presence-only checks I can leave the casts in place; they do no harm and keep the expected type visible. I am not adding a local helper, because that would just move the same question somewhere else.

The control flow stays exactly as it is. That means the order of ids, the `i` reassignment before each lookup, the null checks, the type code passed to the constructor, and the comments about which fields carry which views in each layout type. I expect `r.o` to return null for a missing child just as the library call does, but that still needs a look. If it behaved differently, for example by throwing, the failure path would change. The same swap is needed in `SplashErrorBinding`, `MultiVariantBinding2` and `UnattemptedTestAdapter2`, where the adapter uses the fully qualified name. Any other callers of `r.o` also need checking. Once none remain, whether the Compose dependency is still needed is worth a separate look.

A test should inflate each layout and check that the kept fields are non-null and point to the right ids. It should also check that `inflateIncorrectTest` puts `tvAttemptTest` and `tvViewSolutions` where the constructor expects them. Finally, with a required child missing, the reported id should still be the first one missing.